Screen content painting needs to know the left and right padding of a padding value as seen on screen. Today there is no way to resolve start and end padding into physical left and right for the current layout direction. In right-to-left layouts the padding therefore lands on the wrong side.

ScreenContent already exposes small static helpers such as A, which forwards to ComposeOps.graphicsLayer, so the painting code calls into this class for layout utilities. What it lacks is a way to turn the logical start and end fields of an f82 padding value into physical left and right. I am adding two static functions that take the padding and a LayoutDirection2. For Ltr, left is start and right is end. For any other direction, left is end and right is start. Writing right as the mirror of left keeps the two consistent. Checking for equality with Ltr, rather than for Rtl, means any non-Ltr value counts as mirrored.

The caller, probably PaintContentLambda, still needs a look to make sure it uses these helpers and not start and end directly. A test should pin down both directions, using a padding with distinct start and end values. For Ltr, left should return start and right should return end. For Rtl, the two should swap.